The add-location screen's Kotlin code is wordier than it needs to be. It has throwaway local variables that are used once. It wraps a plain call in a scoping function. The image-upload task assigns its constructor argument to a field inside an init block. The file-write routine declares its output stream ahead of the try. This makes the code harder to read, and it draws IDE inspection warnings. The same habits show up across the app's other screens. I want this file written in idiomatic Kotlin, with exactly the same runtime behaviour, matching the cleanup being done elsewhere.

Today, onCreate configures the progress HUD through `hud.let { it.setStyle(...).setDimAmount(0.5f) }`. That `let` adds nothing, because `hud` is assigned just above and the lambda's result is thrown away. The image-saving routine declares `val fo: FileOutputStream` before the try, assigns it inside, and then calls `fo.use { ... }`. `uploadImage` stores the new `UploadImage` in a local only to call `execute()` on it. `doInBackground` copies `bmImage` into `image` and then returns through a `result` temporary.

None of this is a bug. It is just noise, the kind of leftover Java-to-Kotlin style that makes the intent harder to see. I want to fix it the same way I am fixing EditProfileActivity, RegisterActivity, SearchLocationFragment and MainActivity. In each case I fold single-use values into the expression where they are used.

The largest piece is `UploadImage`. It declares `internal var bmImage` and `var rh` separately and fills both in an `init` block. I will make `bmImage` a constructor property with the same `internal var` modifiers, so its visibility and mutability stay as they are. I will give `rh` an initializer of `RequestHandler()`. Initialization order stays effectively the same, because both run during construction, before `onPreExecute`. For the file write, `FileOutputStream(destination).use { ... }` inside the try still closes the stream. Its exceptions are still caught by the same `FileNotFoundException` and `IOException` handlers. The only difference is that the stream now exists only inside the `use` block. I considered going further, for example replacing `HashMap` with `hashMapOf` or `String.format` with string templates. I am holding off on those so this pass stays narrow and easy to review as purely mechanical.

Nothing outside the file depends on these locals. `UploadImage` is a private inner class whose constructor signature is unchanged, so its call site still compiles. There is no behaviour to unit-test here. The check is that the project builds and that a manual run still works. Adding a location with a photo should show the spinning HUD, write the JPEG to external storage, and post the base64 image with the owner id and ext to the upload endpoint, exactly as before.